The menu screen's code is hard to follow. A local variable named for "selected friends" is reused to hold arbitrary menu command lists, and the selection count and key buffer carry friend-specific names although they handle generic game items. There are also meaningless names like `type2`, local aliases that just repeat `itemList` or `this`, an assignment buried inside an `if` condition, and an image-height call whose result is thrown away. I want this class readable, with names that say what each value holds and no dead statements. Menus, selections and sent keys must behave exactly as they do today.

The event handler declares `Vector selectedFriends` at the top of the command branch. Only one sub-case uses it for the current selection. That case takes `screen.selectedItems`, counts them into `friendCount`, and builds `selectedItems`, a second Vector of item keys, which shadows the field name in a confusing way. Every other sub-case reuses `selectedFriends` as a scratch list of `Command2` objects for `Display.currentScreen.showMenu`: confirm/cancel pairs, the fertilize/heal pair, and the pair in case 6. Anyone reading those branches expects friends and finds menu entries. A neutral name like `list` fits all of them. In the key-collecting case, `selectedCount` and `keys` say what the values actually are.

There are smaller issues too. In the list-building method, `type2` is the boxed form of `type` that gets attached as command data to the number input and to each `ProgressItem`, so `typeValue` is clearer. That method also creates `Container list = itemList` only to set `scrollX` through the alias while setting `scrollY` directly. I'll write both through `itemList`. In case 6, `MenuScreen uiScreen = this` is a second alias for a value `screen` already holds in that branch, since `screen = this` is assigned at its start. I'll use `screen` there, like the neighbouring cases. Before swapping it I'll confirm that nothing between that assignment and case 6 reassigns `screen`. The `if ((key = item.itemKey) != null)` form becomes a plain declaration followed by the test.

The constructor calls `AppContext.images.frameImage.getHeight()` just before `AppContext.images.init()` and discards the result. It adds nothing to the logic, so I want it gone. The one behavioural question is whether that call could ever fail. If `frameImage` were null at that point, the current code would throw there, and removing the call would only remove that failure path. I'll check where `frameImage` gets assigned, to be sure nothing relies on this call. `getHeight` is probably a plain accessor with no side effects.

I'm keeping this a pure rename and tidy-up on purpose. I could restructure the handler, for example by factoring the repeated "build a two-entry menu and show it" pattern into a helper. That would be a larger edit mixed into a naming pass and harder to verify line by line. Shared list building can come later. Other screens are getting the same treatment, with names like `command`, `count`, `i`, `sender`/`text` and `lineY` replacing numbered or vague ones, and `this` used instead of a `screen = this` alias, so the naming here should match.

For edge cases, the key-collecting loop still iterates `screen.selectedItems` directly and skips items whose `itemKey` is null. The resulting array is sized from the collected keys, not the selection count, and it is still only sent when it is non-empty. The labels, command ids and the hardcoded "Hủy bỏ" strings in the confirm menus stay as they are. Because `list` is declared once for the whole branch, every case that assigns it must still start from a fresh `new Vector()` or from `screen.selectedItems`, as each one does now.

A test should pin down observable behaviour rather than names. Selecting items that mix null and non-null keys must produce only the non-null keys, in selection order. The confirm menus must show the same command ids (4 and 6, 2 and 4, 2 and 7) with the same handler. The fertilize and heal commands must carry the selected widget's data. Each progress row and the number input command must carry the boxed type value. The screen should also still construct normally with the image call gone.